Several places in the video cell code build log-style message strings, such as "65656 Video channel = ..." and "656577 abort ...", that are never printed or used. They cost allocations on hot paths like adding and removing listeners, and they clutter the code. Clear them out without changing behavior.

In VideoCell, adding a listener builds a StringBuilder from channelName, index and the delegate count, and then throws it away. Removing the last delegate does the same with an "abort" message. Decrementing activeCount builds a "testCounter" string that is also discarded. None of these results goes to a logger, so they are leftover debug scaffolding that allocates when listeners are added and when the last one is removed. I'm deleting them outright rather than routing them through a real logger, because nothing reads them and the text, with its numeric prefixes, carries no meaning anyone relies on.

The surrounding logic must stay exactly as it is: the delegates add and remove, the thumbnail callback setup, the task cancellation, and the activeCount decrement inside the `if (z)` branch. Since StringBuilder.append has no side effects here, removing these statements can't alter behavior. The same cleanup applies to ChannelStripAdapter and ChannelFragment, which have similar unused builders, and ChannelFragment also has unused orientation locals. Existing behavior tests should pass unchanged.